The landscape video layout has no like toggle: the list adapter already wires a landscape click listener to the like icon and its count, and that listener does not exist yet. Barrage pages for the landscape view also have nothing to take their load result, so a page can be left marked as loading for good. Taps should toggle the like, and each barrage page should end up either cached or ready to be requested again.

The adapter builds a `VideoLandscapeView.DiggClickListener` from the view and the `indexModel` and puts it on both `likeButton` and `likeCount`. The portrait view gets a matching listener that calls `likeVideo` with the opposite of `model.userDigg`, and I give the landscape view the same shape. I make it a static nested class that holds the view and the model, so every bind creates a listener for its own item. I send `!model.userDigg` on each tap. That only toggles correctly if `likeVideo` updates `userDigg` on the model afterwards, and I still need to check that it does.

For barrages I make the result handler an inner class, because it has to reach the view's `barrageCache` and `loadingPages`. Both probably already exist as fields on the view. `onSuccess` gets an untyped `Object`, so I cast it to a barrage list unchecked. I store a null result as an empty `ArrayList`, so the page still gets a cache entry and is not requested over and over. After that I clear the loading mark. On failure I only clear the loading mark and write no cache entry, so the page can be requested again. Tests should pin down three things: a click sends the opposite of `userDigg`, a null success caches an empty list and clears loading, and a failure clears loading with nothing cached.